The team suggester offers the wrong teams, or none. It filters teams by comparing their company id with the user's last login time, not with the user's company id. The query is also written with single-letter builder calls whose meaning is unclear. Suggestions should show only the current company's non-archived teams whose names contain the input, sorted by name.

Right now suggest builds the query with calls named a and c, passing arrays of i and g. Read as where, orderAsc and list, it filters on three things: CompanyId equal to getUser().getLastLoginTime(), Archived equal to false, and Name like "%input%". It then orders by Name. A company id will almost never equal a login timestamp, which is why users get no suggestions, or odd ones. I will switch the first condition to getCompanyId() and keep the other two filters and the ordering as they are. I will also rewrite the chain with the named builder methods (where with varargs, eq, like, orderAsc, list), so the a.a.a imports go away. TagSuggester, MentionSuggester and PostQueryBuilder move to the same named API, and TagSuggester gets the same company-id fix.

The DAO accessor I call queryBuilder on still needs a look, to confirm it really queries the table that ElvotraTeamDao.Properties describes. An empty input becomes "%%" and matches every non-archived team of the user's company, and a % or _ typed by the user acts as a wildcard. A test should add teams in two companies, with one of them archived. It should then check that only the current company's non-archived teams with matching names come back, in ascending name order.